In the media info builder of MetadataRepository, the local for the playback source is called `plr`, a cryptic name that hides what it holds. It should get a clear name so the path-and-size logic is easier to read and maintain. What gets displayed must not change.

The code casts the first element of `episode?.tags`, falling back to `chosen.chapters`, to `PlaybackSource` and stores it in `plr`. It then uses it twice. First, its non-blank `path` is added to `infoParts`, but only when no codec or container details were collected. Second, its positive `size` is formatted as GB or MB. The name `plr` does not say what the value is; calling it `source` matches its type and reads naturally next to the comment about path and size. I prefer a pure rename to reworking the logic. The behaviour is already documented by the comment and should stay exactly as it is.

The rename touches only this local and its uses, so the null checks, the `infoParts.isEmpty()` condition and the size thresholds stay the same. The same kind of cleanup is happening in EmbyClient's authentication request naming. A test should confirm the output is unchanged. The path should appear only when `infoParts` is empty. The size should appear whenever it is positive, formatted as "%.1f GB" at one GB or more and as "%.0f MB" below that.